The offer detail screen misbehaves when paging through offers. If one offer has no short description or no shop address, those sections stay hidden for every later offer, even offers that have them. A reply that lacks its shop data can stop the page from opening. A failed load of the next offer leaves the loading dialog up. End times are parsed with a bad time part, and a successful reconnect is still logged as being offline. Each offer should show its own content, incomplete replies should still open, the dialog should close, and the network state should be recorded correctly.

The detail page fills its views from `myList.get(recycleview_index)` in two places: the response handler for the offer details request and the local path that reuses list data. In both, when all three short texts are empty, `mTxtOfferDescription` is set to GONE. The else branch only sets the text. The address block works the same way: a missing address hides `rel_address`, but a present one only makes `txt_address` visible. Views are reused as the user presses the right arrow, so after one empty offer the description and the address container stay GONE for good. The fix is to set VISIBLE on `mTxtOfferDescription` and `rel_address` in the non-empty branches, in both code paths. I could instead reset all visibility once before binding, but that would split the show/hide logic from the conditions that decide it. Setting both states where the condition is tested keeps each branch self-contained.

The end-date block has a redundant inner check. It tests `!TextUtils.isEmpty(end_date)` again inside a block already guarded by that same condition, so it always appends `timing_to`, even when that is empty or the literal string "null". That feeds `dateFormatorDate_Time` a malformed string. The inner condition should test `timing_to`, empty or "null", and otherwise fall back to `dateFormatorDate` on the date alone. That matches how the start date is already handled just below.

`throughout_day` is a boxed Boolean here. When a reply stops before that field is set, for example because the shop object is missing and parsing throws part way through, it stays null. Then `!throughout_day` unboxes null and crashes, which is probably why such an offer fails to open. Using `Boolean.TRUE.equals(throughout_day)` treats null as "not throughout the day". That is the sensible default, because the start and end times are then still compared. I'll add a short comment so nobody turns it back into a plain negation.

The progress dialog that covers loading the next offer is never dismissed in this handler. I'll dismiss it at the end of the response handling, guarded by `isFinishing()`, a null check and `isShowing()`, so a late reply after the activity closes doesn't touch a dead window. I still need to check that this point is actually reached when the reply for the next offer is malformed and parsing bails out, since that is the case that matters.

In the connectivity check, when a network is found and a reconnect has been handled (the server log is posted in a try/catch), the code falls through. It reaches the "You are not connected to Internet!" log and the code that stores a disconnect record. So a successful reconnect gets recorded as a disconnect. Returning true right after the handled reconnect fixes this. The comment on the fall-through should then say it runs only when no network is connected.

Tests should pin down several behaviours. A first offer with empty short texts and an empty shop address shows both sections GONE, and after the right arrow the next offer shows both VISIBLE. An offer whose reply has no shop still opens with its name. Replacing the next offer with a junk entry and paging to it leaves no dialog up. The sibling shop screens get similar defensive handling in the same effort, such as guarding short timing strings and "null" coordinates. Those are separate files, though, and are not part of the reasoning for this page.